The images preferences screen computes the image cache size in the background and then updates the "clear cache" summary from that background thread. This can touch the UI off the main thread, or crash if the user has left the screen. The summary should update safely.

Right now the size of the "glide" folder under the cache directory is measured inside a background block, and clearCachePref.setSummary is called right there with the MiB value from getString. Preference views must be touched on the main thread. Also, getString needs the fragment to still be attached, or it probably throws once the user has navigated away while the directory scan runs. A large cache makes that window longer.

I'll keep the directory scan where it is, since walking the files is the slow part. Only the summary update moves: I'll post it through activity.runOnUiThread and check isAdded() before calling getString and setSummary. The activity reference is already captured in the block, so the extra hop is cheap and needs no new handler. If the fragment is detached, the result is dropped, which is fine. A test should load the screen, leave it before the scan finishes, and confirm there is no crash and no off-thread view access.